The map card presenter no longer fits the availability statuses and the exit control it works with. It still switches on the old status names (NOTIFY_ME, UNAVAILABLE, COMING_SOON), and it reads the exit control's clicks through an accessor the control probably no longer offers under that name. UNKNOWN also has no case, so it hides the card section but leaves the previous image, title and message in place. The card should handle the current statuses: UNKNOWN should clear the section just as AVAILABLE does, and the no-service and third-party states should keep their existing images and texts.

In the waypoint-status handler, the section's visibility comes from the status: it is hidden for AVAILABLE or UNKNOWN and shown otherwise. A switch then fills in the image and the title and message suppliers. AVAILABLE and NOTIFY_ME clear all three. UNAVAILABLE sets the MAP_CARD_NO_SERVICE template with ModelSupplier and LabelSupplier. COMING_SOON sets MAP_CARD_THIRD_PARTY with StatusSupplier and SubtitleSupplier. UNKNOWN matches no case, so whatever the last status left behind stays bound to a hidden section. The statuses are now UNKNOWN, NOT_AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY, so the old labels have to be mapped onto them.

I am giving UNKNOWN its own case that clears the image and both suppliers, the same way AVAILABLE does. That takes over the clearing role NOTIFY_ME used to have. NOT_AVAILABLE gets the no-service branch and AVAILABLE_ONLY_THIRD_PARTY gets the third-party branch, with their templates and suppliers unchanged. I could use a default branch for the clearing instead, but that would hide any status added later behind an empty card. An explicit case keeps every value visible in the switch. The visibility expression already names AVAILABLE and UNKNOWN, so it stays as it is.

In the intent wiring, the exit control's click stream is now read through clicks() instead of getClicks(). The select panel still uses getClicks(). I need to check whether that control's API changed as well, and look over the status enum's definition to make sure no other constant is left unhandled. A test should send each status and check visibility, image and suppliers. It should include UNKNOWN arriving after NOT_AVAILABLE, to confirm the stale image and texts get cleared. It should also check that an exit click still produces the EXIT action and a select-panel click still produces SELECT.